The delete-appointment confirmation dialog in AddNoticeActivity is centered by passing the bare number 17 to the dialog builder. Nobody reading the code can tell what that number means. The code should state the intent, centering, in a readable way, with no change in how the dialog behaves.

In removeNotice, the SimpleDialog.Builder is built with setGravity(17) before it inflates pop_notice_follow_layout for the "确定删除此预约？" prompt. The value 17 is Android's Gravity.CENTER, which combines CENTER_HORIZONTAL and CENTER_VERTICAL. So the behavior is fine, but the literal hides what it means. The same cleanup is happening in the friends list adapter, where -1 and -2 give way to the named MATCH_PARENT and WRAP_CONTENT constants. I want the dialog to follow that pattern.

The fix is to import android.view.Gravity and pass Gravity.CENTER. It has the same integer value, so the dialog still shows centered and nothing else in the method changes. I'm not adding a local constant, because the framework constant already says exactly what is meant. Other setGravity calls in the project with raw numbers probably deserve the same treatment, but that still needs a look. A test would only need to confirm that the dialog still opens centered. That is a quick manual check more than anything worth automating.